The derived checks on order details, such as whether an order is a package pickup, cross-docking, marketplace or package order, are not exposed in one consistent way. Some are read like stored properties, while others, such as the beauty check, are already called as functions. This makes it unclear which values are stored and which are computed from the order's data, and it makes the model awkward to change. All such derived checks should be exposed the same way, and every screen that uses them must keep showing exactly the same fields, labels and buttons as it does today.

The order info presenter reads several derived flags from `orderDetails` as if they were properties. `isPackagePickupOrderTask` chooses between the return-number row and the normal number row, and it also chooses how the package header is built. `isCrossDockingOrderTask`, together with the task stage, switches the time label to customer-accepted during picking or delivery, and it adds the warehouse destination row during unpicking. `isPackageOrderTask` and `isPackagePickupOrderTask` together decide `hasAssembly`. `isMegaMarketOrderTask` controls whether the edit button goes into the cancel group for pending picking and for the later branch.

The order details model is moving these checks to functions. `isBeautyOrder()` is already one, so these checks probably belong with it: they are computed from the order's data rather than stored. As a result, property-style access no longer compiles, and every caller has to switch to a call. The change is about form only. None of the conditions should change meaning.

Here I only turn each read into a call. I keep the `when` on `true` and the existing conditions exactly as they are. I could also tidy the `when (… ) { true -> … }` into an if/else while touching these lines, but that would mix a behaviour-neutral migration with restructuring. Keeping it minimal makes the review a plain one-to-one swap. I also leave the negation and grouping in `hasAssembly` as they are, so the result is still false for both package and package-pickup orders.

The same change has to reach every other reader of these checks. That includes the picking cross-docking presenter, the order info adapter's status and subheader text, the picking products presenter's partner, darkstore and kitchen checks, the delivery finish presenter, unpack boxing, order cancellation, and the compact order details mapping. Further readers probably exist beyond those, so I still need a project-wide search for the old property-style names. One thing to watch in the compact mapping: `isPartnersProductsReady` becomes a call, while `hasPartnerProducts` is still read as a property there. I should not convert names blindly. Only the derived checks that are being turned into functions should change.

Tests should pin down that behaviour is unchanged. A package pickup order should still get the return-number row. A cross-docking order in picking or delivery should still get the customer-accepted label, and in unpicking it should get the warehouse destination row. A pending picking task for an in-progress marketplace order should still get edit in the cancel group, and a non-marketplace order should not. `hasAssembly` should be false for package and package-pickup orders and true for ordinary ones. Existing presenter tests that build field lists for these order kinds should pass without changes to their expectations.